This layout binding class and its sibling bindings don't follow the standard AndroidX view binding contract. They implement an unclear interface whose root accessor is called `j()`, use unclear nullness annotations, and look up children through an unclear helper. As a result, code that expects an ordinary view binding can't treat them as one. Callers have to know the odd method name, and tools that understand the usual nullness annotations get nothing useful. I'd like each binding to behave as a normal view binding, with `getRoot()` as the root accessor and standard nullness annotations. The binding and inflation behaviour must stay exactly the same.

Today `LinearItemBinding` implements `a_2` and exposes its root through an overridden `j()` that returns `rootView`. Every field and parameter carries `@i.N_2`, the nullable `parent` of the three-argument `inflate` carries `@i.P_2`, and `bind` finds `iconView`, `contentLayout` and `labelText` with `b_2.a(rootView, id)`. The `container` field is not looked up at all. It is `rootView` cast to `LinearLayout`, so `rootView` and `container` always hold the same object. The class works, but nothing outside it can recognise it as a view binding.

The root of the problem is the contract it implements. The interface, annotations and lookup helper are all unclear names from the `m1` and `i` packages. The `@Override` on `j()` shows that the interface itself defines that method name. I will move the class onto the AndroidX `ViewBinding` interface so the override becomes `getRoot()`. I will use `@NonNull`/`@Nullable` from `androidx.annotation` and `ViewBindings.findChildViewById` for the child lookups. The lookups here are assigned without casts, so the replacement has to be generic in its return type the way `b_2.a` evidently is. `findChildViewById` is generic in the same way, so those lines keep their form. One alternative would be to keep `a_2` and add a `getRoot()` bridge beside `j()`. That leaves two contracts and two accessor names, and it doesn't give consumers a real view binding, so I'm replacing the interface outright.

Nothing about behaviour should move. The resource ids passed to `inflate` and tried in `bind` stay as they are. Inflation still happens detached with `attachToParent` forced to false and is attached by hand afterwards, so a true `attachToParent` with a null parent still fails. The labelled `missingId` block still exits on the first missing view and leaves `id` holding that view's resource id. The cast of the root to `LinearLayout` for `container` also stays. The `@Nullable` on `parent` only documents what the one-argument overload already does by passing null.

The same conversion applies to the sibling bindings I'm updating alongside this one: `IconTextRowBinding2`, `ShadowItemBinding`, `GradientTitleBinding` and others. Several of them, like this one, take a layout from the root rather than from a lookup. Any caller that calls `j()` on these bindings, or types a variable as `a_2`, has to switch to `getRoot()` and `ViewBinding`, and I still need to search for those uses. I also need to confirm the module already depends on the AndroidX viewbinding and annotation artifacts. If it doesn't, the dependency has to be added.

A test should inflate the layout and check three things: `getRoot()` returns `rootView`, `container` is the same instance as the root, and the looked-up children are non-null. It should also bind a view tree missing one of the looked-up children. The failure should still come from the `missingId` path and correspond to the first missing id, in the order iconView, contentLayout, labelText. Finally, it should check that a binding can be assigned to a `ViewBinding` reference.